The shape and laser-pen animation code is hard to read because its local variable names don't match what they hold. Names like oldaverageX_aveage, averageY_subtractStr and x_changeStr actually hold the current radius, centre, box origin, size and target coordinates, in a shuffled order. Comments had to be added just to warn readers. This makes the code easy to misread and risky to edit. I want the circle, rectangle and laser-pen animations to use names that say what each value is, without changing what is animated or how.

Today the circle branch reads the current radius, centre X and centre Y from lineInfo's getDrawR, getDrawX and getDrawY. It stores them in oldaverageX_aveage, oldaverageY_aveage and oldaverageX_subtract. It reads the shape's box as averageY_aveageStr (x), averageY_subtractStr (y), x_changeStr (width) and y_changeStr (height). From these it derives rTo as half the width and the centre as origin plus half the size. Three animators with the same ANIMATIONTIME then move radius, centre X and centre Y.

The rectangle branch stores the old base rect in four "oldaverage" locals. It stores the targets in averageX_subtract, averageY_subtract, averageX_aveage and averageY_aveage, which hold X, Y, width and height in that order. That is the opposite of what the suffixes suggest. The animators carry the same confusing names, such as oldAverageX_subtractAnim for the width. The laser-pen branch animates from list element 0 to element 1 using the same naming scheme.

None of this is wrong at runtime. The pairings are correct, which the existing comments confirm. The problem is purely that a reader has to decode each name. Anyone adjusting one field could easily pair the wrong start and target.

I'll rename the locals to describe their role. The start values become fromR, fromX, fromY, fromWidth and fromHeight. The circle's bounding box becomes boxX, boxY, boxWidth and boxHeight. The rectangle and laser-pen targets become toX, toY, toWidth and toHeight. The animators become rAnim, xAnim, yAnim, widthAnim and heightAnim. I considered simply improving the comments and keeping the names, but that is what the code already does, and it still forces readers to cross-reference. I also considered merging each branch's animators into one animator with several property holders, or into an animator set. That would change how the animations are constructed and timed, which is more than a readability fix. So the separate animators, durations and start order stay exactly as they are.

Once the names are right, the circle branch's comment apologising for mismatched names is no longer needed, so I'll drop it. The rectangle branch's comment loses its "despite the names" wording but keeps the note on ordering and pairing. Reusing xAnim and yAnim in both the circle and rectangle branches is fine because they live in separate if/else blocks. For the same reason, fromX can be a double in one branch and a float in the other. The laser-pen branch is in its own block too. One thing I still need to check is the bodies of the anonymous update listeners. If any of them refers to one of the renamed locals, it must be updated as well, or it will stop compiling. I expect they only use the animated value and write to lineInfo, but I'll confirm that rather than assume it.

Since behaviour must not change, a test should pin down the computed start and end values rather than the names. For a circle with x=10, y=20, width=40 and height=30, the target should be r=20 with centre (30, 35). Height should not affect the radius. The start values should come from getDrawR, getDrawX and getDrawY respectively. For a rectangle, each animator should run from the base rect field to the matching target X, Y, width and height. For the laser pen, the animation should run from the first point to the second.